Member vouchers from the loyalty service come with a count of how many the member holds, an account number, and a note on where or when the voucher can be used. The app drops all three. The voucher screens need them so members can see what they actually have.

MemberVoucher today keeps the voucher's redemption and works out expiry against a months cutoff. It has no field for quantity, account number or valid-on text, so Gson drops those keys when it parses the member's vouchers. The service probably uses either the plain key or a "voucher"-prefixed one, such as quantity or voucherQuantity. I want @SerializedName with the prefixed form as the alternate. That lets one model read both payloads, with no second DTO or custom deserializer.

Quantity defaults to 1 so a payload without it still means one voucher. Gson may skip Kotlin initializers, though, depending on how the class is built, so I need to check that BaseModel gives a no-arg constructor. The account number and valid-on text stay nullable, so a payload without them leaves them null. The voucher screens still need to show these fields. A test should parse JSON using each key form, and also JSON without the quantity key, and check that it comes out as 1.